The main screen's Java code runs inside a BoxWithConstraints, but it has no way to read the box's maximum width and height as plain dp numbers. Its caption also passes two timing values along with its modifier. Java needs to reach both through the existing size-modifier helpers so the screen can be laid out and its caption built.

SizeModifiers already wraps Compose for Java callers, for example paddingSides, which takes raw floats and turns them into dp. BoxWithConstraintsScope exposes maxWidth and maxHeight as Dp, an inline class. The compiled getters get mangled names such as getMaxWidth-D9Ej5fM, so Java cannot call them. I'll add two @JvmStatic helpers that take the scope and return the Dp's value as a Float. That keeps the same float-in-dp convention as paddingSides. If the constraints are unbounded, the value is probably infinite, so the Java caller needs to handle that case and not assume a finite size.

The caption in ComposableSingletons kind 12 passes a modifier plus two timing arguments, 100 and 500. Their meaning is unclear. I'd rather not guess at an animation, so the helper accepts both and returns the modifier unchanged. ComposableSingletons also has to import the real BoxWithConstraintsScope. A test should check that the width and height helpers equal the scope's dp values and that the timing helper returns the same modifier instance.